The ad player tests leave two paths untested. First, a WasuPlayer that keeps its own built-in engine player is never checked after its head ad: the tests always swap in a plain VideoView_. A real playback with a tvId and appId should hand the movie URL to the engine and report playing once it prepares. Second, when a VAST player view's mid-roll ad request fails, the movie should carry on to completion rather than stall. Both are user-visible failures, so each should be pinned by a test.

Today the wasuPlayer() helper always calls switchPlayer with a VideoView_. Its comment says the default engine player needs a CDN address for tvId/appId, which the test setup never supplies. So the WasuVideoView path that real users hit after the head ad is not covered at all. With initEngine("start"), the engine can probably now resolve that address. I want a separate test that does not switch players. It should build a WasuPlayer, pass a UrlProperty carrying tvId "tv1" and appId "app1", play head ad 1, and then find the WasuVideoView inside the player. Its shadow should report the movie as its video path.

ShadowVideoView does not drive playback itself, unlike the MediaPlayer shadow behind VideoView_. So I fire its onPrepared listener by hand and then assert isPlaying(). The trace should be "[ad 1, ad 5, ad 2, prepared]", with nothing after the prepare. The helper keeps using VideoView_, but its comment should now give the real reason: MediaPlayer's shadow runs the content through to completion, which the completion-based tests need.

For the mid-roll case, I reuse the vmap with a mid-roll at 00:00:02. I rewrite its "/vast?" tag to "/none?", a path the test server does not serve, and play a 6000 ms movie through the factory's WasuVastPlayerView. The test should assert that the player actually requested "/none?", so the failure is real and not a skipped ad. It should also assert the trace "[prepared, ad 2, completion]", meaning the movie resumes and finishes instead of hanging paused. Other test files are adjusted alongside; this file only gains these two tests and the updated comment.